When the product starts up, the workspace opens its projects before the product's own classes are registered, including its test step types. Projects that use those step types may then not load correctly. Registration should be finished before any project is loaded at startup.

Startup in SoapUIPro currently sets the SoapUI core, then builds the WorkspaceImpl and the SoapUIDesktop and adds the environments combo box. Only after that does it call WebstartUtilPro.init() and create the Guice injector with ReadyApiCoreModule and SoapUIUserInterfaceModule. The comment there says the eager singletons, SoapUIProInitializer among them, register the product's classes. Constructing WorkspaceImpl loads its projects, which probably happens in the constructor. So projects get read before their test step types are registered, and those steps are likely to be unknown or fall back to some default.

My fix is to move WebstartUtilPro.init() and the injector creation up, so they run right after SoapUI.setSoapUICore and before the workspace is built. The core module only takes the core, so it should not need the workspace. I still need to check that no eager singleton calls SoapUI.getWorkspace() or the desktop during construction, because both would be unset at that point. I will extend the comment to say why the order matters. A test should open a workspace whose project contains a product-specific test step and check that the step loads as its real type.